When the employee DAO method that saves an employee and returns the clerk map does not save, its transaction is left open with no commit or rollback. A runtime exception also leaves the transaction open. Both paths should always end the transaction cleanly, so that later work on the same session is not affected.

The method opens a transaction, and inside a condition it saves the employee and commits. When the condition is false it returns clerkmap and never ends the transaction. The catch block prints the stack trace and rethrows the RuntimeException without rolling back. Either way the session is probably left holding an active transaction, and the next caller on the same thread-bound session could see odd state. The fix is to add an else branch that calls tx.rollback(), and in the catch to call HibernateSessionFactory.rollback() before rethrowing.

I use the factory helper in the catch, not tx directly, because tx may not be in scope there, or the exception may have come before it was assigned. Other files probably get the same treatment or the helper itself, so that still needs a look. Tests should check three things: after the no-save path no transaction is active, after a forced exception the transaction is rolled back and the exception still reaches the caller, and the normal path still commits.